The report sheet's rows and other themed views pass theme attributes to ThemeHelper.setTextColor. Today it handles only colour resources, so attribute-based text comes out in the wrong colour. Callers also want to set a view's background by name through ThemeHelper.setBackground.

Right now ThemeHelper.setTextColor always calls theme.colorOf(colorRes). That works for a colour resource. But some callers, probably including the channel report adapter, hand it a theme attribute id, and colorOf can't be expected to resolve that. The fix is to ask the view's resources what type the id is. If getResourceTypeName returns "attr", I route it through theme.getColor so the attribute resolves in the theme. Anything else keeps the colorOf path, so existing colour-resource callers behave the same. I'd rather branch on the id's type than add a second method, because callers already pass both kinds under the one name. One edge: getResourceTypeName throws for an id the resources don't know, and that is no different from today's lookup failing.

Some callers call setBackground, so I'm adding it as a plain alias that forwards to applyBackground and ThemeApplier, with the same behaviour. The view holder's bind and the application's B() are being added for the same reason, matching names callers use. A test should check that a report row's text comes out in the attribute's themed colour. The new Robolectric test, which builds the sheet and clicks its rows, at least exercises this path.